A PortNodeFigure whose port list has not been set crashes with a NullPointerException. This happens when something asks it for a connector by port identifier or for its connection handles. Such a figure should behave as if it had no ports, so the editor keeps working instead of failing.

Two methods in PortNodeFigure stream or iterate over `_ports` without checking it. `connectorAt(String)` filters `_ports` by channel id, and the handles method loops over it to build one ConnectionHandle per port. When `_ports` is null, both throw. I probably can't rule out a null list at construction or before ports are assigned. So the practical fix is to treat null the same as empty at each use site. `connectorAt` then finds no port, goes down its existing not-found branch, and returns whatever that branch already returns. The handles method returns the vector without any port-based connection handles.

Making `_ports` non-null wherever it is assigned would be tidier. But I'd have to check every setter and constructor, and a guard at these two reads is local and low risk. A test should build the figure with null ports and call `connectorAt` with any identifier. It should also request the handles. Neither call should throw, and the handles should hold no port-based connection handles.